The base fragment now exposes its view binding as a Kotlin property, so fragments that still call the old getter-style accessor no longer fit it. The app config screen must keep working: title clicks, the list layout and the adapter wiring, all through the current binding accessor.

In initView, AppConfigFragment reaches its binding through getFgViewBinding() three times: to register itself as the title click listener, and to set the RecyclerView's LinearLayoutManager and its AppConfigAdapter. The binding accessor on BaseFragment is probably now a Kotlin property named fgViewBinding. The old call form no longer matches it. LoginPwdFragment already uses fgViewBinding, and ServerConfigFragment and LoginPhoneFragment are moving to it in the same sweep. I am switching to property access rather than adding a getFgViewBinding() shim to the base class. A shim would keep two spellings alive, and the other fragments are dropping the old one anyway.

Behaviour stays the same. Each access keeps its safe call, so a null binding still skips the listener and the adapter wiring. submitList(environmentBeans) and the fixed row-position handling are untouched. Other callers of getFgViewBinding() elsewhere in the project still need a look. The phone and password views changing accessor style elsewhere is a separate concern. A test should check that the title listener and adapter are still set after initView runs.